The menu bar code has dead statements. getFileMenu builds a Quit menu item that is never used, and a comment says it is discarded. An exception path also assigns null to a local right before returning. These mislead readers. They should go, with no change to what the menus do.

In getFileMenu, a JMenuItem is constructed with the "quit" message and then dropped. Its own comment admits that the Quit item actually shown is added later by setMenuItem. The object is never added to the menu and no reference is kept, so removing both the construction and the comment changes nothing visible. In the UnsupportedEncodingException handler, the code shows a message dialog and then sets menu to null right before returning null. Nothing reads that local afterward, so the assignment is noise. The null return and the dialog stay.

The same kind of cleanup is going through other classes: redundant locals, null assignments before return, and the Integer constructor. Here I only remove the two dead pieces. I leave the Japanese comment and the null return alone, since callers probably depend on that return. A test should confirm that the File menu still holds the connection and disconnection items and a separator, and that Quit still appears once.